On the write-a-review screen, the names of the rating aspects under the overall score show up far too large on high-density phones. They should be drawn at the app's standard "big" text size on every screen density, as the other text is. The form must also still work for an industry that has no rating aspects configured. In that case it should show no aspect rows and let the user submit once the overall rating alone is given. Right now reviewers on modern devices see oversized labels.

StarBar sets its label size in two places: in the constructor from the nameSize attribute, and in setName from R.dimen.text_size_big. Both pass the value through DensityUtil.toPixels and then call the one-argument setTextSize. Resources.getDimension and the size attribute already give pixels. toPixels probably scales by density again, and the one-argument setTextSize reads its value as sp, which adds a third scaling. At mdpi every factor is 1, so the label looks right there. That is probably why the existing tests, which run at the default density, never caught it. At xhdpi the label grows several times too large.

The fix is to tell the TextView that the value is already in pixels: setTextSize(TypedValue.COMPLEX_UNIT_PX, value) in both places. I could instead divide back down to sp, or use getDimensionPixelSize. Dividing is a round trip that can drift, and getDimensionPixelSize rounds. Passing raw pixels matches how a textSize from XML is applied. StarBar then has no use for DensityUtil. Other callers of DensityUtil.toPixels that hand the result to setTextSize probably have the same problem and still need a look. The nameSize == -1 sentinel keeps meaning "leave the default size".

In CommentTest I want a test pinned to the xhdpi qualifier. It takes the first row in ll_star_box and checks that its tv_name text size equals getDimension(R.dimen.text_size_big) within a small tolerance. At mdpi that check would pass even with the bug, so the qualifier is what makes it meaningful.

The same test covers an order whose merTag (9) has no aspects in the config. There ll_star_box should have zero children, and setting totalityBar's rating to 4 alone should enable btn_submit. That guards the empty case against code that assumes at least one aspect. Both cases in that test and the existing refusal test build the activity from an order JSON. I will pull that into a small private helper instead of repeating the Intent setup three times.